Commands that send a request and then read its reply (reset, the BTADRPAIR pairing command and the other query in this class) can be interleaved with another thread's request on the same port. Replies then get mixed up. Each request/reply exchange should hold the port exclusively until its reply is read.

Today each of these methods calls p.sendCommand(command, s_port) and, if that succeeds, p.readResponse(s_port, ...). Nothing stops another caller from sending on s_port between those two calls, so one caller can read the other's reply. The reset path judges success by p.getLastError(), and a wrong reply would give a misleading result. The port already offers lock(), so I take it right before the send in every exchange that reads a reply, and I do the same in the sibling command classes. I still need to check where the lock is released. It is probably inside readResponse or on a failed send, and every path must release it, including a false return from sendCommand.

The fire-and-forget commands elsewhere set the port's awaiting flag before sending, not after. This keeps a fast reply from being taken as free-running data. The awaiting fields become volatile because the reader thread checks them. A test should run two exchanges at once and confirm each gets its own reply. It should also confirm the port is not left locked after a failed send.